CollegeFragment now binds its own views with view binding and does its own setup when its view is created. The generated fragment subclass still looks up the web view and swipe layout and calls the old setup hook. That duplicates the work and touches fields the fragment no longer owns. The subclass should stop doing this, so setup happens once, in one place.

Right now onViewChanged in CollegeFragment_ looks up R.id.wv_content and R.id.swipe_layout through internalFindViewById. It casts them to BridgeWebView and SwipeRefreshLayout, assigns them to webView and swipeLayout, and then calls afterViews(). onDestroyView nulls those two fields along with contentView. Since CollegeFragment now inflates through its binding and sets itself up in onViewCreated, that code either runs setup twice or refers to fields and a method the fragment probably no longer has. I still need to check CollegeFragment to confirm which.

I could keep the lookups and drop only the afterViews() call. That would still leave two sources of truth for the same views, so I'm removing the binding here entirely. onViewChanged stays as an empty override, because the class still implements OnViewChangedListener. onDestroyView keeps nulling contentView. The imports for BridgeWebView and SwipeRefreshLayout then go unused, so I drop them. I should confirm that CollegeFragment clears its own binding when its view is destroyed. A test should create, destroy and recreate the view, then check that setup runs exactly once per creation and that no old view is kept after destruction.